InvokeItemAdapter still binds its rows through UpiItemSelectBinding and reads the ivIcon and tvName fields. Other adapters and payment screens are moving to shared, generic layouts, so this adapter should use the shared avatar row layout. That layout exposes the icon as avatarView and the label as nameView. Each row should look and behave exactly as before: a fixed 30dp icon, the label set only when it is non-empty, and selection shown through the root view's selected state.

Today the adapter's generic type is UpiItemSelectBinding. In bind it calls the superclass, then, if the item has an icon, sets the drawable's bounds to a 30dp square using DensityUtils.dp2px and puts it into the RoundedImageView reached through holder.binding.ivIcon. If the label is non-empty it writes it to holder.binding.tvName. Selection is carried by the root view's selected state rather than a checkbox. Nothing here needs to change except which binding class the adapter is typed to and the field names it reads.

The neighbouring code is doing the same migration. CoinSkuAdapter moves to CardTextBinding, and the title bars in the payment activities now use getRoot(), tvLabel and ivIcon. I'll switch this adapter to AvatarBaseBinding, in the import, the class's generic parameter and the bind signature, and read avatarView and nameView. I'd rather not keep a local alias or an adapter-specific layout, because the point is to stop depending on a one-off layout. Before relying on these fields I still need to confirm that the layout behind AvatarBaseBinding declares avatarView as a RoundedImageView and nameView as a TextView. I also need to confirm that the code that inflates the row, probably in the constructor or a layout-id override in the part of the class I'm not editing, points to that same layout. Otherwise the generated binding type won't match.

Behaviour should be unchanged, so a test should pin down three things. An icon is bounded to a 30dp square. An empty label leaves the text view's existing text alone. Selecting an entry toggles the root's selected state.